The search result view model, like several other view models and bindings in the app, refers to data-binding property ids by bare integers: 31 for the list item variable, 30 for the loading flag, 48 for the footer status, 36 for the sort object. These numbers say nothing to a reader. They also break silently if the set of bindable properties changes and the ids move. The code should refer to each binding property by its generated name, so that intent is readable and the ids stay correct when the binding classes are regenerated. Behaviour should stay exactly as it is.

Right now SearchResultViewModel calls itemBinding.set(31, layoutResId) for list rows and notifyPropertyChanged(30) when loadingMore flips. It calls footer.notifyPropertyChanged(48) when the footer moves between STATE_LOADING and STATE_IDLE, and notifyPropertyChanged(36) when the sort value is reset to "default". These numbers are positions in the generated BR class. The comments even repeat the magic numbers. The ids are assigned from the set of bindable names, so adding or removing one anywhere can shift them. A stale literal would then notify the wrong property or bind the wrong variable, with no compile error.

The fix is to import com.synotra.zucizaoju.BR and use BR.item, BR.isLoading, BR.status and BR.juSortDto in place of 31, 30, 48 and 36. I update the comments to match. I could define local constants instead, but that just moves the magic numbers somewhere else. BR is the generated source of truth, so referencing it directly keeps the code in step with the layouts. The control flow stays unchanged: the equality guards around loadingMore and footer.state still mean notifications fire only on real changes.

The same pattern exists in CiSearchViewModel, JuFavSearchList, CiDetailViewModel and the CiDetailBinding class, whose onChangeViewModel and setVariable compare against literal field ids. Those all need the same treatment. Other places probably use literals too and still need a look. A test should check that BR.item, BR.isLoading, BR.status and BR.juSortDto still equal the values previously hard-coded. It should also check that toggling setLoadingMore notifies BR.isLoading once and updates the footer status once, and does neither when the value is unchanged.